View lookups in the image gallery pager still cast the result of findViewById to ImageView, TextView and ViewPager. With the generic findViewById on current SDKs these casts are redundant and show up as lint and IDE warnings. The lookups should read cleanly with no behaviour change.

In the ImageGalleryViewPager constructor the layout item_home_top is inflated into this, and then viewPager, defaultPic and indicator are fetched with explicit casts. downloadView is already assigned without one. Since findViewById is declared with a type parameter T extends View, the compiler infers the target type from the field being assigned. That makes the casts noise. I'm dropping them so all four lookups share one style. This is the same cleanup being applied in the loading dialog, action bar, loading layout and the activities. The field types still decide what gets assigned.

The runtime behaviour stays as it is. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through the generic method's implicit cast instead of an explicit one. Nothing else in this file needs to change, and the height comment stays untouched. I don't see anything new worth testing. A build without redundant-cast warnings and a gallery that still shows its pager, indicator and default picture are enough.